The type metadata for IOleFrameProxy describes createOleClientItem's int argument, oleDocument, with the same type code as the result slots (24) instead of an integer code. That argument should be described as an integer so calls made through the proxy pass it correctly.

In the static block, IOleFrameProxy registers its members with InterfaceDesc.add. createOleClientItem declares its Java signature as taking an int. Yet its oleDocument Param carries type code 24, the same code used for the unnamed result slots of both getOleClientItem and createOleClientItem. The existing comment states the problem directly: the argument gets the result-slot type code rather than an integer code. The proxy probably marshals the argument by this descriptor rather than by the Java class, so the int is likely handed over with the wrong type.

The fix I'm making is narrow. I give oleDocument the integer type code 3 and keep 24 on the result Params. I leave the other fields alone: direction 2, 8, the nulls and false. I also rewrite the comment to say the argument uses 3 and the results use 24. The other entries in this table still need a look for the same mismatch. A test should check that createOleClientItem's first Param reports type 3 and its return slot still reports 24.